The main screen's connect and location buttons need a list of servers to choose from, but the view model never loads the locations, so that list stays empty. Load the server locations when the screen starts so those buttons can work, and make server selection read naturally to callers.

Right now MainScreenViewModel's init records the first launch and watches billing state to update isPremium, but nothing ever fills UiState.locations. The connect button, the location button and the locations dialog all depend on that list, so they have nothing to offer. I'll launch a coroutine in viewModelScope that calls serverRepository.getLocations() and, on success, copies the result into the state with _uiState.update. A failure simply leaves the list empty. Error UI is out of scope here, though probably worth adding later.

I'll rename setSelectedServer to selectServer because callers read better as an action, and I need to update every call site. I'll also add a mutableUiState accessor that returns the backing flow, so the surrounding screen code can write to the state. The new MainScreenLocation helper resolves a server back to its location through this list. A test should check that the locations from a successful load reach uiState, and that selectServer stores the host and sets selectedServer.